The app has several Document classes in different packages (app.model, app.library, app.book, and others). Each has its own field names for the same facts: title, file path, download URL, author and series. The document details sheet still reads the app.model version through public fields. That keeps it bound to one copy while other screens and the metadata loader are moving to the single shared io.evtevo.ereader.core.model.Document. The sheet should work with the shared core document and show the same title, path-based open row and actions as before. This keeps one source of truth for document data.

The sheet's composable body pulls several facts from its inputs. The title comes from state.info.title on the LibraryRow. The file path comes from document.path, once as the composer key and once to build a File whose isFile() result decides whether the open row appears. The share, copy-state and scoped actions are remembered objects built from RowStateAction and RowScopedAction. All of this assumes the app.model Document with public fields. That type is going away in favour of the core model, which exposes getters such as getTitle() and getFilePath(). BookMetadataLoader and ComposeScreenLambda are changing the same way.

I switch the import to io.evtevo.ereader.core.model.Document and replace field reads with getters. document.path becomes document.getFilePath() in both places. Those two uses must stay in step, because one keys the remembered value and the other computes it. Keeping them on the same accessor keeps recomposition correct. The title now comes from state.documentState.getTitle(). I take that to mean the row now carries the core document state and not a separate info holder. I should check that LibraryRow really exposes documentState under that name. I considered reading the title straight off the document parameter. But the sheet shows the row state's title, so I keep that source.

The action classes are being renamed too. RowStateAction becomes ResetAction, still taking the state, a mutable holder, the busy flag and a discriminator: 0 for share, 1 for copy state. RowScopedAction becomes PolicyAction with the same constructor arguments. I keep the argument order and the 0/1 discriminators exactly as they are, so that each button still runs the same branch. Those classes need their own edits in other files, and their constructors probably need to accept the core Document type.

There is one edge case. The comment says the File constructor throws on a null path. So getFilePath() must not return null for the core model, or I need a guard here. I should check how the core class declares the property. A test should compose the sheet with a core Document whose path points to a real file, to a directory, and to a missing file, and assert that the open row shows only in the first case. It should also check that the title text matches the row state's title, and that share and copy-state trigger distinct behaviour.